MainActivity relies on bare magic numbers: the menu key check compares keyCode against 82, which needs a comment to explain it, and the download progress dialog is dismissed by the literal ID 1. Replace these with meaningful names so the code is readable and the dialog ID can't drift out of sync.

In onKeyDown the activity checks whether keyCode equals 82 and relies on a comment to say that 82 is the menu key. The Android framework already provides KeyEvent.KEYCODE_MENU for this, so I'll compare against that and drop the comment. The behaviour stays the same because the constant names the same key. In the download task's onPostExecute, dismissDialog is called with 1. That number has to match the ID that the progress dialog is shown and created with elsewhere in the class, and nothing ties them together except the value itself.

I'll introduce a named constant, DIALOG_DOWNLOAD_PROGRESS, and use it here. Every showDialog call and the onCreateDialog switch probably also use 1 for this dialog, and they still need a look. They should all move to the same constant. Otherwise a later renumbering would leave a mismatch and dismissDialog would throw for an unknown ID. A quick manual check should confirm that the menu key still opens MainMenu and that the progress dialog closes when a download finishes.